On the float ball, releasing a touch while the menu is open on the right half of the screen fails to close the menu. The left-side menu collapses on release as expected, but the right-side menu window stays on screen. Both sides should behave the same, with any touch release closing an open menu. Separately, the ball's shrink animation appears to leave out one of its prepared effects.

In the ACTION_UP branch, when menuShow is 1, the left-half path resizes wmParams to 62 dp and calls updateViewLayout on mView. The right-half path only sets wmParams.x to width and applies no layout change. The right menu lives in its own window, mView2, and nothing removes it there. The code afterwards hides bg_meun and dims floatImageView, so the state appears closed while the mView2 window stays on screen. The fix is to remove mView2 in that else branch, as the close path for the right menu probably already does. Re-layouting mView would not help, because the menu is a separate view. The edge case to check is whether menuShow and the mView2 attachment stay in sync. Removing a view that is not attached would throw, so that still needs a look.

In the animation block, the AnimationSet gets ta and sa, but aa, which is probably an alpha animation, is never added. I will add it to the set.

The test should tap the ball on the right edge and confirm float_ib2 appears. It should then send ACTION_UP and assert float_ib2 is gone. Finally, it should reopen the menu and confirm that the normal close via second_float_b_an_layout2 still works.